The list adapters and a few UI helpers use confusing local names. Constructor parameters carry the same "m" prefix as the fields they set, such as mContext and mLists, so each assignment reads "this.mContext = mContext". Per-row locals like mProduct also look like fields. In the product list adapter this makes getView harder to read and makes it easy to assign a field to itself by mistake. The naming should be cleaned up so that only fields carry the "m" prefix, with no change to what the adapter shows or how it binds rows.

Today the product adapter's constructor takes parameters named mContext and mLists and copies them into fields of the same names through this. In getView, the item for the position is held in a local called mProduct. It then feeds the title, shop, now price (prefixed with "￥"), struck-through before price (suffixed with "元"), sales count, coupon text, the store icon chosen by whether the type equals "0", and the Picasso image load or clear. The code works, but the local and parameter names break the usual convention that "m" marks a member.

The cause is plain naming drift. With a parameter shadowing the field, dropping "this." on one line would quietly turn the assignment into a no-op and leave the field null. I would only find that at runtime, as a null Context when inflating. A local named mProduct inside a method that also uses mContext and mLists as fields makes a reader stop and check which is which.

I am going with a pure rename: context and lists for the parameters, and product for the local in getView. I considered more, such as rewriting "== false" checks or replacing the deprecated getDrawable call, but those would mix behaviour-adjacent edits into a naming pass. Keeping it to renames means the bound text, the icon choice and the image handling stay identical. The fields themselves keep their names, so no other class that reads them is affected.

For consistency I am applying the same convention to sibling adapters whose constructors shadow their fields, and I am renaming location-style locals there too. In the dialog helper, the title TextView field gets a clearer name, and the icon method's parameter, currently named as if it were a title id, gets an icon name. In the loading helper, the public static ImageView and the message parameter get clearer names. That static field is public, so any outside reference to its old name would break. I still need to search the project for uses of it before renaming. Constructor parameter names are not part of any call site, so callers of the adapters need no change.

Edge cases are unaffected. The out-of-range guard in getView still returns convertView untouched, and an empty image URL still cancels the request and clears the bitmap. A null come_from_type still throws as before. A test should pin down that a row bound with a now price of "9.9", a before price of "19.9" and a coupon of "5" shows "￥9.9", "19.9元" and "5元劵". It should also check that type "0" yields the first icon, and that a constructed adapter has a non-null context, which catches any self-assignment slip.